The answer report marks each scored question (types 1 and 3) right or wrong with its own inline comparison. A separate private check in the same adapter already does the same space- and case-insensitive match, so the two copies can drift apart. The item bind should use a single grading rule, and it should stop adding to the running right/total tallies.

Today, when mType is 1 or 3, the bind code increments totalNum. It takes the user's answer text, or "" if it is missing, strips spaces from both it and getAnswer(), and compares them with equalsIgnoreCase. On a match it increments rightNum and sets shape_circle_right, otherwise shape_circle_wrong. The private isRight(QuestionBean) already starts the same way, with a userAnswer default of "" and the same null checks. Keeping two copies means any fix to one can miss the other. I will have the bind call isRight(item) and choose the background from its result, and move the explanatory comment (getAnswer() must be non-null, a missing user answer counts as empty, "A B" matches "ab") onto isRight.

Dropping the inline block also removes the totalNum++ and rightNum++ from bind. That is deliberate: bind runs again whenever a row is recycled or refreshed, so counting there can inflate the numbers. I still need to check where totalNum and rightNum are read, and whether they are filled from the full list somewhere else. If they are not, the report's score would stop updating. A test should bind the same scored item more than once and confirm the right/wrong circle is stable. It should also check that "A B" against "ab" shows as right and that a null user answer shows as wrong against a non-empty key.